When a union-invite result message row is reused and its payload fails to parse, the row keeps the avatar and text from whatever message it showed before. That shows wrong content to the user. A bad payload should leave the avatar and text empty instead.

In the provider's bind method, everything sits inside one try block that only prints the error. Today that block first hides the kit's parent portrait and makes the rc_content frame transparent, then parses t.data straight into HandleBdInviteUnionResultBean. If parsing throws, nothing after it runs, so iv_avatar and tv_content keep the image and text from the last message that used this recycled holder.

The fix is to reset both views right after the parent-row setup and before parsing: set the ImageView drawable to null and the AppCompatTextView text to empty. Then a failed parse leaves the row blank rather than stale. I'm not restructuring the try, so a missing view still leaves the row partly bound, and I'll update the comment to say so. A test should bind a valid message and then a malformed one to the same holder, and check that the avatar and text come out empty.